The tree layouter has fallen out of step with the rest of the layout API. Other stages now implement the layout entry point as apply(Graph), the placement setting for tree nodes is expressed as BusAlignment, and bends are added through the edge's bend API using its end points. The layouter still uses the older names: run, ForceSource, and placing ports by coordinate. Callers should be able to configure it with setNodePlacement(BusAlignment) and run it through apply, with the same port placement and channel bends as before.

Today the layouter stores its node placement as a ForceSource, defaulting to NODE_CENTER, and exposes it through getNodePlacement and setNodePlacement. Its entry point is run(Graph), which hands each graph from the container to layoutTree. Inside the layout, BORDER_CENTER moves source offsets to the bottom middle of the parent and target offsets to the top middle of the child. BORDER_DISTRIBUTED walks the nodes, and for child edges at a channel it calls placePort with the source and target port coordinates at channelY - shift, a null BendPoint and Side.AFTER. Other stages, such as the selection marker, now override apply(Graph), so this class has to follow the same contract to keep working as a stage.

The fix is a rename, not a redesign. I switch the field, getter, setter and both comparisons to BusAlignment, with constants of the same names: NODE_CENTER, BORDER_CENTER and BORDER_DISTRIBUTED. I rename run to apply and leave its body unchanged. For the channel bends I call edge.addBend with getSourcePoint().x and getTargetPoint().x, keeping channelY - shift, the null BendPoint and Side.AFTER. Using the end point's x is the clearest way to say "a bend at the channel height, directly above or below the end". Adding a compatibility overload for run or a mapping from ForceSource would keep two vocabularies alive, and the neighbouring placer classes are also moving to the new names.

The layoutTree call still references this::layoutTree and LayoutContext2.forEachGraph(...).run(graph). That inner run belongs to the returned object, not to this class, so it probably stays; I still need to check it. Callers that use setNodePlacement with ForceSource or call run on the layouter need updating. A test should lay out a small tree under each of the three placements. It should check that BORDER_CENTER places the target offset at (0, top2), and that BORDER_DISTRIBUTED gives each child edge two bends at channelY - shift, located at the source and target x.